Binding classes that set text through the androidx data binding text adapter also call a project adapter with the same simple name, `TextViewBindingAdapter`. The plan-extension screen's extension-days, dates and message setters can't resolve reliably. The screens must compile and bind plan name, dates and messages correctly.

`FragmentPlanExtensionBindingImpl` imports `androidx.databinding.adapters.TextViewBindingAdapter`. Under that one simple name it calls both the androidx `setText` and project-specific methods: `setExtensionDays`, `setExtensionDays1`, `setExtensionDates` and `setExtensionMessage`. Those project methods don't exist on the androidx class. A single-type import shadows a same-named class the file would otherwise see, so `TextViewBindingAdapter` probably resolves to the wrong type there. Several other binding classes import the androidx adapter under the same simple name. They probably run into the same ambiguity once the project class is visible to them, even though they only call `setText`.

Java has no import aliasing. So I'll drop the androidx import and write `androidx.databinding.adapters.TextViewBindingAdapter.setText` in full wherever the androidx adapter is meant. That leaves the bare name free for the project adapter. Renaming the project class would also work, but it would ripple through every layout and call site that uses it. I'll apply the fix across all the affected binding classes so none of them depends on which class the short name picks up. The dirty-flag masks and the order of calls stay exactly as they are. A test should check that the extension screen compiles and binds. After binding it should show the plan short name in `mboundView4` and the extension days in `header`. The same check should confirm the existing `setText` targets on the other screens, for example the refund and restore-purchase texts.